The video flow decides what to do from an integer "VIDEO_PURPOSE" extra, and the edit-video controller checks it against bare numbers: 0, 1, 2, 3, 5, 7, 8, 10 and 13. Nobody can tell from those numbers which purpose means a reply to an announcement, a profile upload or a record-again. The preview and enter-title controllers repeat the same numbers. A typo or a mismatched value would go unnoticed. Every purpose check should read by meaning and use one shared definition, and every purpose must still behave exactly as it does today.

Today EditVideoController reads "VIDEO_PURPOSE" in two places. OnClickSendVideoButton switches on it: 0 opens CreateAnnouncementScreen, 2 and 7 open EnterTitleScreen, 10 opens EnterTitleScreen, 13 publishes a profile video and returns RESULT_OK, 3 opens CorpVideoCreateScreen, and 8 returns the URL and crop fractions as a result. When the extra is missing the default is 1, and no case handles 1. The second place builds the launch bundle. There 2 sets the "announcement" reference type, 7 fills in a reference type only when none exists, and 5 chooses PreviewVideoDetailsScreen over EditVideoScreen. None of this logic is wrong. The trouble is that each literal only means something if you already know the mapping, and PreviewController and EnterTitleController repeat the same literals.

My plan is to replace every purpose literal with a named constant from the shared Constants class in the util package, and to import it here and in the other two controllers. I considered a private set of constants inside this controller, and I considered an enum. Private constants would leave three copies of the mapping. An enum would change what goes into the Bundle, because the extra is put and read as an int across screens and by the recorder. Named static final ints keep the wire format exactly as it is. I have to check each name against its number: 1 is VIDEO_PURPOSE_GENERAL, 0 is VIDEO_PURPOSE_NEW_ANNOUNCEMENT, 2 is VIDEO_PURPOSE_REPLY_ANNOUNCEMENT, 7 is VIDEO_PURPOSE_NEW_GENERAL_VIDEO, 10 is RECORD_AGAIN_ANNOUNCEMENT_ANSWER, 13 is VIDEO_UPLOAD_PROFILE_VIDEO, 3 is VIDEO_PURPOSE_NEW_CORPORATE_MESSAGE, 8 is VIDEO_PURPOSE_RECORD_AGAIN and 5 is VIDEO_PURPOSE_VIEW_DETAIL. If any of them carries a different value, a screen silently changes behavior.

The switch adds a constraint. Case labels must be compile-time constants, so these fields have to be static final ints set from literals, not computed at runtime. Two names that share a value would also break compilation with duplicate case labels. That check is useful here, because it catches a mapping error at build time.

Some edge cases have to stay as they are. The missing-extra default has to stay 1, now spelled VIDEO_PURPOSE_GENERAL, in both the switch and the bundle builder. That keeps the send button doing nothing for general videos. Purposes 2 and 7 must still fall through to the same branch. The existing comments refer to purposes by number, such as "Purpose 8" and "Purpose 10 below". They stay accurate as long as the values stay the same, so I leave them alone.

The same substitution goes into PreviewController and EnterTitleController. PreviewController covers launch routing, hiding the publish action for 1, 4 and 6, and dismissing after playback for 1, 12, 4, 5 and 6. That brings in the names for 4, 6 and 12: VIDEO_PURPOSE_VIEW_CORPORATE_MESSAGE, VIDEO_PURPOSE_VIEW_ANNOUNCEMENT and VIDEO_PURPOSE_VIEW_ANNOUNCEMENT_STEP. EnterTitleController needs the names for the tutorial check on 2, the TYPE_UPLOAD extra for 13, the service restart for 10, the state-machine step for 2, and the two record-again bundles it builds with 8. Anything else that writes "VIDEO_PURPOSE" probably still uses raw numbers, and a project-wide search for the key is still needed.

A test should pin behavior per purpose value rather than per name. For each of 0, 2, 3, 7, 10, 13 and 8, the send action should start the same screen or set the same result as it does now. A missing extra should leave the screen open. The launcher should pick PreviewVideoDetailsScreen only for 5, and it should set "announcement" for 2 and "idea" for 7 only when no reference type was given. A small assertion on each constant's numeric value would catch a mapping slip directly.